The OpenEsiaFragment does not compile against its view model and activity result launcher. The error view's retry button and the custom-tab side effect call members that are not available under those names. The screen's retry and custom-tab launch need to work again.

The fragment wires the error view's primary button to viewModel.retry(). When OpenEsiaViewModel emits a LaunchCustomTabs side effect, it calls resultLauncher.a(sideEffect.url). The name `a` is unclear and is not the standard ActivityResultLauncher API, which exposes launch(input). The retry call likely no longer matches the view model, whose retry entry point is probably named onRetryClick. I still need to confirm that in OpenEsiaViewModel. Both call sites have to target the real members, or the fragment won't build and neither button nor custom tab will work.

The fix is to call launch with the URL and route the button through onRetryClick, so behaviour stays the same. The when block keeps ignoring other side effects. A test should check that tapping the error view's primary button calls onRetryClick. It should also check that a LaunchCustomTabs effect launches the launcher with exactly the URL it carries.